UserFilter's constructor parameters are named `role`, `status` and `ground`, which reads like one value each rather than sets of accepted ids. Callers pass them as named arguments. They should be `roleIds`, `statusIds` and `groundIds` so call sites say what they pass, with filtering behaviour unchanged.

Today `matches` applies three optional checks. If an array is non-empty, the matching field of the `UserSeatState` must be in it, or the filter rejects the input. Each array is checked against its field: `role` against `score`, `status` against `level`, `ground` against `count`. An empty array means no constraint, so a filter built with all defaults accepts everything. The problem is only naming. A singular name on an `Array<Int>` suggests a single role or status, which invites misreading at call sites.

I'm renaming the parameters rather than adding KDoc, because the names show up wherever callers use named arguments. The properties are private, so nothing outside reads them directly. Named-argument call sites elsewhere will break and need updating, and I still need to find them; positional callers are unaffected. I'm keeping the field pairing and the empty-means-unfiltered rule exactly as they are. A test should confirm that default arrays accept any input, that each non-empty array rejects a value not in it, and that all three checks must pass together.